The beauty parlor list request passes eight strings through the presenter, view interface, request interface, model and ApiRequests, but the parameter names along the way (uid, city, sort, order24, position, mobile, adCode…) don't say what the values are, and they disagree from one layer to the next. I want every layer to name each value for what it is: user id, city name, type tag, service ids, longitude, latitude, brand code and industry id. The request's behaviour must stay the same. This matters because a swap between same-typed arguments is easy to make and hard to spot.

Today showResults in BeautyParlorPresenter takes uid, city and matchKey. It forwards them as tag, then the third and fourth slots, with a null service list and two empty strings. showFilteredResults uses the fixed tag "onService". requestParlors always takes the user id and city name from UserPrefs and hands everything to model.getBeautyParlorList. The values are already in the right positions. The trouble is that the names describe other things. SearchResultView, BeautyParlorRequest, BeautyParlorModel and ApiRequests.fetchBeautyParlors each use their own unrelated names, and the request and model comments talk about filters and paging that aren't there. The comment in ApiRequests already warns that the compiler can't catch two of these strings being swapped. Consistent names are the cheapest guard against that.

A parameter object would give stronger protection, but it would touch every caller and the Retrofit service. So I'm keeping the positional strings and aligning the names end to end: tag, serviceIds, longitude, latitude, brandCode, industryId, plus bsType and serId where the model and API layer use them. I'll also update the comments that mention sort, order, paging or a filters string. The null-to-empty-string join in the model stays as it is. I still need to check that the Retrofit service method's parameters really mean these things in this order. A test should mock the model and confirm that showResults sends null services and empty strings for brandCode and industryId, that showFilteredResults sends "onService", and that every value lands in the same position as before.